On the manual trip entry window, a trip can be validated with the date field left empty. A date should be required, just as a duration and a time already are: the entry should be refused with the message "Enter a date."

Today the validation behind "OK" on FEN_Saisie_Manuelle rejects an empty duration with "Enter a duration." and an empty time with "Enter a time.". Nothing checks SAI_Date for emptiness, so a trip can probably be saved with no date at all. The existing rule only keeps dates within last year and today. I want a presence check alongside the other two, with its own message "Enter a date.". A blank value should not fall through to the range check, which would give a confusing error or none. Where the check sits in the window's validation code still needs a look.

In HistoriqueTest, the scenario already restores the duration and clears SAI_Heure. The time is still blank when I clear SAI_Date, so the new check has to come before the time check, or the expected message would never appear. The test should pin that "Enter a date." appears, that the window stays FEN_Saisie_Manuelle, and that the stored duree is still 360000. The test's comment should also list the date as required.